The album layout on the now-playing screen still calls the screen-size helper under its old name, com.lb.library.ScreenUtils. The library helpers now go by ScreenUtil and DensityUtil, so the view needs to follow the new name. The portrait and landscape sizing should stay exactly as it is.

In onMeasure, MusicPlayAlbumLayout checks the orientation. When it equals 2, the width becomes the smaller of the two measured sizes. In every other case the width is set to 0.8888889 of the screen width, which it gets from com.lb.library.ScreenUtils.getScreenWidth. After that it passes the width spec as both dimensions, which keeps the layout square. The other code I'm touching already uses ScreenUtil.getScreenWidth and getScreenHeight, and ColorProgressBar is moving to DensityUtil.dp2px. So this reference to the old plural name is probably left over from the rename, and it will stop resolving once the old class is gone.

The fix is to change only the class name on that one call. The fraction, the 0x40000000 exact mode and the square height all stay as they are. A simple rename keeps the behaviour identical and avoids having two helper names in use at once. I still need to check the rest of the project for other uses of ScreenUtils or DensityUtils. A test should check that in portrait the layout measures as a square of 0.8888889 × the screen width, and that in landscape its side is the smaller of the width and height sizes.